On the content evidence form, pressing the hardware back key after typing text closes the page, and the unsaved text is lost, even though the "确认退出" confirmation is supposed to appear first. The app bar arrow already asks before leaving. The back key should ask in the same way and leave the page open until the user decides.

In EvidenceContentActivity, onKeyDown calls ifDropFromData when the key is KEYCODE_BACK, which runs the same exit check as the app bar arrow. It then always falls through to super.onKeyDown. The comment says this is deliberate, so that default handling runs whether or not the dialog appears. In practice the default back handling finishes the activity, so the confirmation dialog comes up on a page that is already closing and the draft is gone. The fix is to return true after ifDropFromData for the back key. The event is then consumed, and ifDropFromData alone decides whether to show the dialog or close the page. When nothing is typed, the page should probably still close through that path, but I need to confirm that ifDropFromData closes it in that case. The comment needs rewriting as well.

For the test in TextEvidenceTest, I open the form from the "内容存证" tile, type "草稿" into evidence_content, and dispatch a full back key down/up pair. After a short idleFor, I assert that the form is not finishing and that the latest dialog contains "确认退出". That is why idleFor and latestDialogView are imported.